The offline map packages in the settings screen, the base package and the Jiangsu package, download from a map server address that is hard-coded into the activity, in four separate places. The bus, taxi and coordinate-decode endpoints elsewhere in the app are hard-wired the same way. That means any test, staging or relocated deployment has to edit source and rebuild. The map download host should be overridable at runtime, and the current server should stay the default when no override is given.

Right now `D06_SettingActivity` writes the same map server base address out in full in four places. Two are the `setDownUrl` calls for `mDownFile3` (base.pvf) and `mDownFile1` (jiangsu.pvf), which feed the download list. The other two are the `Uri.parse` calls that hand `DownloadManager` its requests when `mFile1` or `mFile2` doesn't exist yet. Nothing lets a caller point these at another server, and the four copies could drift apart if someone edits only one of them.

I'm applying the convention I'm using for the other endpoints. `HeadUrl.HeaUrl()` reads `yzbus.taxi`, `XMLHelper` reads `yzbus.decode`, and `LocalUrl.mainServerUrl()` reads `yzbus.bus`. Each one calls `System.getProperty` and falls back to today's address. For maps I'll use a `yzbus.map` property that holds only the base URL, ending in a slash, and append the file name at each call site. A resource string or a build constant would still need a rebuild, and the property keeps all four endpoint groups configured the same way. I thought about pulling the lookup into a small helper as I did in `LocalUrl`, but these are four short inline expressions in one activity, so inline calls keep the edit small. If that default literal changes, it will be worth pulling out.

Edge case: the override has to include the trailing slash, because I concatenate the file name directly. If it's missing, the request goes to a wrong path. The file names and the destination directory `mapbar/mlwdemo/cn` stay the same. A test should set `yzbus.map` and confirm that both the list URLs and the DownloadManager URIs use it. With the property cleared, it should confirm that the URLs are exactly the previous literals.